The portfolio overview binding does not wire up its two included change-data views. Its include table is set up empty, so the nested layouts at slots 2 and 3 never get bindings. The overview screen needs those sub-views bound so they can show and update their data.

The static block in MyPortfolioBindingImpl creates sIncludes with IncludedLayouts(9). It then calls setBindingArrays for index 1 with empty name, index and layout arrays. As a result, no include is registered under the root at index 1, and the two gto_my_portfolio_change_data_view instances are probably left as plain views with no nested binding. Other bindings in the project have the same gap and get the same fix: each includes one or more layouts and passes empty arrays. TransferPeriodBinding is an example, with three copies of one layout.

The fix is to fill the three parallel arrays for index 1. The tag names are "gto_my_portfolio_change_data_view" twice, the binding indexes are 2 and 3, and the layout ids are R.layout.gto_my_portfolio_change_data_view twice. The arrays must line up entry by entry. Indexes 2 and 3 also must not collide with the view ids already put into sViewsWithIds, which start at 4. The total count of 9 still needs a check against the layout. A test should inflate the overview and confirm that both included bindings exist and are distinct.